The mod's three custom paintings (p_forest, ghoul and her) never show up in game. Their registry class is still written against the old Forge API, and nothing attaches it to the mod event bus, so none of the variants get registered. They should exist under the mod's namespace, like the blocks, items, entities and tabs already do.

The main mod constructor registers the block, item, entity, sound and tab deferred registers on the NeoForge modEventBus. The paintings register is never attached, even though its own doc comment says entries only exist once the register is on the bus. On top of that, the paintings class still imports Forge's DeferredRegister, ForgeRegistries and RegistryObject, which don't fit the NeoForge setup the rest of the mod uses. So the three variants are never created. I'll port the class to NeoForge, keying the register on Registries.PAINTING_VARIANT and holding the entries as DeferredHolder. Then I'll call REGISTRY.register(modEventBus) from the constructor, next to the other registers.

The test should check that exactly 3 painting variants land in the registry. It should also read back the sizes, for example P_FOREST at width 32 and GHOUL at height 16, so that both the bus wiring and the lazy suppliers are exercised.